The speaker's preference keys ("kluczGlosnoscDlaSpikerka", "kluczPiczDlaSpikerka" and the rest) and the intent extra keys "cxz" and "poi" are typed as string literals in several classes: the test screen, the settings activity, the announcing service and the call receiver. A typo in any one of them silently falls back to a default or drops data. Every class should refer to one shared definition of each key.

Today the test activity reads volume, language, pitch and speed through literal keys such as "kluczGlosnoscDlaSpikerka" and "kluczPiczDlaSpikerka". The settings activity and the service repeat those same literals. The receiver puts "cxz" and "poi" on the intent, and the service reads them back by the same literals. Nothing ties these copies together. If one misspells a key, getInt or getString just returns its default (15, "def", 11, 12), so the mistake never shows up.

I want a Keys class in the app package with named constants, and every call site should use it. The constant values must stay byte-for-byte equal to the current literals. Stored preferences and the keys in the preferences XML, which findPreference casts against, still use those strings, so renaming them would orphan saved settings. The XML probably can't reference the Java constants, so it needs a check against them. I'm leaving defaults and the minus-10 offset alone. The settings screen uses 11 as the speed default while this activity uses 12, and that mismatch stays as it is. A test should assert each constant equals its old literal and that a receiver-to-service intent round-trips both extras.